FluVaccineEligibilityMapper still implements the opaque ye0.h_2 interface and calls the unclear Intrinsics.g null check. That keeps it out of step with the other mappers, which use RxJava's Function and Kotlin's named null checks. It should match them so it plugs into standard reactive pipelines and reads clearly.

Right now FluVaccineEligibilityMapper implements ye0.h_2. Its apply casts the argument to FluVaccineEligibilityRaw, checks it with Intrinsics.g(raw, "raw"), and then walks the raw items into an ArrayList. The other mappers, such as CoronaVaccineEligibilityMapper, ProviderToModelMapper and BasicCustomerInfoMapper, are moving to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. This one should follow so the codebase uses one mapper contract and readable null-check names. I'll keep it raw (untyped) the way CoronaVaccineEligibilityMapper does. Adding generics is tempting, but it would change the apply signature and callers would need a look.

The change comes down to adding the Function import, swapping the implemented interface, and renaming the null check. The mapping loop stays untouched. The doc comment's promise still holds: an empty response gives an empty list, not an exception. The Intrinsics import this file resolves to probably needs checking so that checkNotNullParameter exists there. Callers that reference h_2 by type also need a look. A test should confirm that a null raw still throws, that an empty raw gives an empty list, and that item order is preserved.